The "please wait" progress-dialog message id is reached through several different StringRes2 classes in different packages (resources, app.res, arcres, app.res5). Presenters should all use one shared source for it. That way the id stays consistent and is maintained in a single place.

In ArcEditUserPresenter.setDevice, the presenter shows a progress dialog before it starts the task. It gets the message from StringRes2.common_msg_wait, imported from resources.StringRes2. Other presenters do the same thing through StringRes2 classes in app.res, arcres and app.res5. So one message id is reached through several parallel holders. They can drift apart, and anyone touching a presenter has to work out which one it uses. I'm moving every caller to a single StringResourceIds class in com.ralrevel.add_device and keeping the field name common_msg_wait. That keeps each call site a one-token change. I'm not touching the surrounding logic, such as the dialog-hiding handler.

The same swap applies to every presenter that imports any StringRes2 variant, including ones outside this file. I still need to check whether any other fields of those StringRes2 classes are used elsewhere before they can be retired. A quick check should confirm that setDevice still shows the same wait text, so the new field must resolve to the same resource.